The bind-phone screen is full of bare numbers. It compares server result codes such as 102000, 102220 and 103142 as literal integers, sends the SMS business type as the string "6", and repeats a raw 17 dp for margins. Other screens in the flow do the same. This makes it hard to tell what each branch handles, and easy to get one copy out of step with the rest. I want the screen to use the SDK's shared, named definitions for result codes, business types and margins. Behaviour should stay the same.

Right now BindPhoneNumActivity requests an SMS code with getSmsCode(..., "6", ...) and treats any resultCode other than 102000 as GET_SMS_ERROR. The bind result handler sends 102220, 102221, 102222 and 102102 to BIND_OTHER_ERROR, which shows the generic failure dialog. Any other non-102000 code goes to BIND_ERROR. Two switches key on 103103, 103106, 103108, 103109, 103142 and 103265. getResultErrorString uses them to pick the Chinese message. The second switch uses them to pick which TextView shows it: the phone field, the code field, or the general line. None of these numbers says what it means, and the sibling activities (BindNewPhoneActivity, VerifyOldPhoneActivity) repeat the same literals.

The fix is to refer to the shared definitions. For codes I use AuthnConstants: CLIENT_CODE_SUCCESS, the four CLIENT_CODE_RESPONSE_ISNULL / NO200 / NO_RESULTCODE / NETWORK_ERROR codes, and the SERVER_CODE_* names for the 1031xx/1032xx values. For the business type I use SsoSdkConstants.BUSI_TYPE_BIND_NEWPHONE. I am not adding private constants inside this activity, because the same values are needed in the other screens. A per-file copy would just move the duplication around. BindNewPhoneActivity and VerifyOldPhoneActivity get the same treatment in this pass, with VerifyOldPhoneActivity using BUSI_TYPE_VERRIFY_OLDPHONE in place of "7", so the flow stays consistent.

The mapping must be exact: 102220 is RESPONSE_ISNULL, 102221 is RESPONSE_NO200, 102222 is RESPONSE_NO_RESULTCODE, and 102102 is NETWORK_ERROR. On the server side, 103103 is USER_NO_EXIST, 103106 is ERROR_USERNAME, 103108 and 103109 are SMS_PASSWORD_ERROR and SMS_PASSWORD_EXPIRE_ERROR, 103142 is BINDUSER_EXITS_ERROR, and 103265 is REGISTER_USER_EXIST. Both switches key on these, so the constants have to be static final int compile-time constants. Otherwise the case labels won't compile. The business type constant has to be a String equal to "6", because getSmsCode takes it as a string. I still need to check both constant classes to confirm these values and types.

The margins are the part to be careful with. The reminder TextView's left margin becomes MARGIN_LEFT. For the username field, the SMS code row, messageErrorTv and the OK button, the right margin that was 17 becomes EDIT_MARGIN_LEFT, which matches their left margin. If EDIT_MARGIN_LEFT is not 17, this shifts the right edge of those controls, though they would then at least be symmetric. I need to check the values of MARGIN_LEFT and EDIT_MARGIN_LEFT, probably in BaseActivity, and look at the screen before treating this as purely cosmetic. The top margins and heights (15, 30, 10, 34, 45) stay as literals for now.

A few edge cases stay as they are. A missing resultCode still becomes -1 through optInt and still fails the CLIENT_CODE_SUCCESS check. The default branch of both switches is untouched. The comment above the placement switch still lists the numeric codes. That is acceptable, since it documents the server values, but it could drift if a constant is ever redefined.

A test should pin down each constant's value against the old literal: CLIENT_CODE_SUCCESS == 102000, the four client codes, the six server codes, and BUSI_TYPE_BIND_NEWPHONE equal to "6". It should also check the routing behaviour. For example, 102221 should produce BIND_OTHER_ERROR, 103108 should put its message in validCodeErrorTv, and 103265 should put it in userNameErrorTv with "该手机号码已被其他用户绑定".